The fast scroller has two problems. First, if the RecyclerView's adapter is swapped after the scroller registers its data observer, detaching the scroller unregisters from the wrong adapter and the original adapter keeps a live observer. Second, when a thumb drag is cancelled rather than released, for example by a parent intercepting the touch, the drag state is never reset. Both should be cleaned up properly.

When the scroller attaches, registerAdapter hooks adapterObserver onto whatever adapter it is given and sets adapterRegistered. onDetachedFromWindow then asks recyclerView.getAdapter() at detach time and unregisters from that. If the adapter has been replaced in the meantime, the new adapter may not hold our observer. Unregistering from it probably fails or throws, and the old adapter keeps a reference to adapterObserver, which leaks the scroller and fires callbacks on stale data. Rather than trying to catch adapter changes, I'll keep a reference to the exact adapter I registered with. Detach will use that reference and clear it next to adapterRegistered. The existing hasObservers and adapterRegistered guards stay. How a mid-life adapter change is handled while still attached needs a separate look.

In the touch listener, only ACTION_UP resets lastY to -1. ACTION_CANCEL falls through, so a cancelled drag leaves lastY set. I'll treat CANCEL the same as UP so whatever cleanup UP does also runs on cancel. Tests should cover two cases. After an adapter swap followed by detach, the original adapter must no longer hold the observer. After an ACTION_CANCEL, the scroller must be back in its idle state.